On Windows, the collector's CPU and memory usage readings break when the collector is installed in a directory whose path contains spaces, such as under Program Files: the helper tool under tools is not launched correctly. The disk usage ratio is also sometimes one percent too low, for example 28 instead of 29. Both readings should be correct wherever the collector is installed, and the disk ratio should be the nearest whole percent.

Today the constructor builds `cmd` as the install path plus tools and Resource.exe, with a trailing space. `getCPUAndMenInfo` then appends the tag and passes the whole string to `Runtime.exec(String)`. That overload splits the command on whitespace, so an install path containing a space is cut into several tokens and the wrong program is run. I could try quoting the path, but passing an argument array to `exec` is simpler: the executable path and the tag go in as separate elements, and nothing is re-tokenized. With the array form the trailing space in `cmd` is no longer needed, so I drop it and its comment. `para` is then only the tag.

For disk usage, the ratio is rounded to two decimals by `getDoubleValue`, multiplied by `LHUNDRED`, and cast to int. Binary floating point can turn 0.29 × 100 into a value just under 29, and the cast truncates it to 28. Wrapping the value in `Math.round` before the cast gives the intended whole percent, and I update the comment to match. Tests should cover launching the tool from an install path with spaces, and disk totals whose ratio is 0.29 or 0.57, which should store 29 and 57. The existing 204800/51200 example should still give 75.